Several session operations report outcomes to callers incorrectly. Joining chat can fail without the caller ever hearing back. Starting a recording that is not in a stopped state reports an error but carries on anyway. A failed leave leaves the session marked as ending. A failed host reclaim is reported as a success. Callers need accurate success or failure so their UI and state stay consistent.

Four error paths in the session core misbehave. In joinChat, the inner onFailed only logs "joinChat failed". The caller's callback is never invoked and the chat provider is left half set up, so I'll call resetChatProvider() and then callback.onFailed(error). I'm following the usual cleanup-then-notify order, though I should check how the success path and other chat failure paths use resetChatProvider. In the recording start path, when the state isn't STOPPED, we call onFailed with error 1793 but then fall through to setRecordingState(STARTED), which could deliver a second callback and change state anyway. An early return fixes that. The early return still applies when callback is null.

In the leave path, sessionEnding is presumably set before the leave request. On onError it stays true, which probably blocks a retry, so I'll reset it to false before notifying. In reclaimHost, onError calls callback.onCompleted(null). It should call onFailed with SessionErrorImp.getError(errorCode, message). Tests should check that each failure path calls onFailed exactly once and never onCompleted, that the rejected recording start leaves the recording state unchanged, and that a second leave can proceed after a failed one.